The launcher's tap script cannot get through a login that needs a verification code. It has no way to fill a field with the code the local server just sent to an account. It cannot pick the second of several shown views that share an id. It also gives no sign when a tap lands on a disabled view. Scripted runs should be able to do all three, so that real flows can be driven and read from the prints without guessing.

Today the step loop in Launch handles "back", "wait:", and "type:" by prefix. Anything else goes to host.tap(s) with no look at the result. So a scripted run cannot enter a one-time code: the code is generated by the stub server at run time and is not known when the taps string is written. LocalServer is already imported, so the cleanest way is a "code:id:NAME=ACCOUNT" step. It looks up the last code the server sent to that account and types it through the same host.type path. Using lastIndexOf('=') matches how "type:" is parsed. If no code was sent, I throw an IllegalStateException that names the account, rather than typing "null" and letting the run drift.

AppHost is also being changed so that a disabled view takes no tap and "id:NAME#2" selects the second shown match. I'm treating tap's result as a boolean, and probably tap has to return one now. When it returns false, the loop prints "[disabled] the tap does nothing" so the print explains why the screen did not change. The step still runs and prints as usual. The javadoc needs the new forms spelled out. A test should check that a code step fills the field with the server's latest code, that it fails loudly for an account with no code, and that tapping a disabled button leaves the screen unchanged and shows the marker.